The TrendingAppAdapter constructor names its second parameter nativeAdType, but the value is stored as listType. It also builds a LayoutInflater that nothing uses. This misleads readers about what the argument means. The constructor should say plainly what it takes and do only what it needs.

Right now the constructor takes an Activity and a String called nativeAdType. It fetches a LayoutInflater through activity.getSystemService with Context.LAYOUT_INFLATER_SERVICE and assigns it to a local that is never read. Then it stores the activity and copies nativeAdType into the listType field. The parameter name is left over from something unclear and says nothing about the list type the adapter actually keeps. The inflater local does no work. I rename the parameter to listType to match the field and drop the dead local. With the local gone, the Context import has no other use in the file, so I remove it too.

Callers pass the argument by position, so they should not need to change. Behaviour stays the same: activity and listType get the same values as before. There is no logic to pin with a test beyond checking that the project still compiles and the adapter keeps the listType it was given. This goes with similar naming cleanups elsewhere, such as isSuccess and selectedProfile.